The tag-row mapper no longer builds: it constructs the "Tags" row and its pills with argument names and a factory call that do not match the row and item value objects. The tags row should build and map correctly again, with unchanged behaviour, and stay aligned with how the other row mappers build rows.

Right now TagMapperImpl maps each tag whose link has an href into a pill through ItemRowVO.createTagItem(label, contentItemHref, rowItemType), skipping null tags and null links. It then builds the row with RowVO(uuid, typeName, total, rowType, items, size). Those names do not fit RowVO's constructor. The loading row and RowMapperImpl build it with href, id, title, rowPositionNoAdv, type, itemRows and rowSize. createTagItem probably does not match ItemRowVO's factory either, so the file does not compile.

I am renaming the arguments to the real parameters and building pills with ItemRowVO.createItem(title, href, type). The loading row is being moved to that same factory, so both callers share one entry point instead of keeping a tag-specific variant. The values stay the same: empty href and id, title "Tags", position 0, type TAGS, hidePretitle true and rowSize L. The existing comment says the total stays 0 regardless of the pill count, and that value now goes into rowPositionNoAdv. I still need to check that this field is the one that comment means.

A test should check that null tags give an empty itemRows list, that tags with a null link or href are skipped, and that each pill carries the tag's title, href and mapped item type.